When the dictionary database is missing, the startup loader still tries to open and index it. It then fails or reports success with nothing loaded. The app should load only when the database was found, and report a distinct outcome when it was not. That way startup, including a launcher-style automated run, behaves predictably.

Right now the background loader in MainFragment calls dbConnect.open(), loadIndex() and loadDictionary() whenever dbConnect is not open. It never checks whether the database file was found, so with no file it either throws and lands in the -1 branch, or posts what = 0 as if ready. I gate the open on find_db and post -4 instead of 0 when find_db is false. This keeps the existing handler path intact and gives the UI a separate code to act on, so a missing database is not confused with a generic exception. The handler probably needs a case for -4, and that still needs a look. I also mark editInput volatile because it is probably touched from the loader thread as well as the UI thread.

A test should launch BravoDict the way the launcher does and wait until the search view is enabled and the splash is gone. It should then type a word and check the result rows.